Videos whose URL ends in ".m3u8" (HLS playlists) do not play. The player currently treats them as plain progressive files, so loading fails. The player should recognise an HLS playlist URL and play it as an adaptive HLS stream, just as it already does for DASH ".mpd" manifests. Choosing the format should still depend only on the last path segment, so a query string must not change the result. This matters because a growing share of our video catalogue is served as HLS.

Right now the media source is picked in MappingFunction by checking whether `uri.lastPathSegment` ends with ".mpd". A match builds a `DashMediaSource`. Everything else, including a null path, goes to `ProgressiveMediaSource`. The existing comment already admits that ".m3u8" URLs fall through to the progressive branch and fail, because the HLS module was never available. So the fix is to bring in media3-exoplayer-hls as a build dependency, which is outside this file, and to add an ".m3u8" branch placed ahead of the DASH check. That branch builds through `HlsMediaSource.Factory` using the same `dataSourceFactory` and `MediaItems.fromVideo(uri, video)`. I also turn on chunkless preparation, which probably lets playback start from the playlist alone instead of downloading segments first.

The code itself hints at another option: setting a MIME type on the MediaItem and letting a `DefaultMediaSourceFactory` decide. I prefer to keep the explicit suffix switch because it matches the existing pattern and keeps the per-format factories visible. On edge cases: since `lastPathSegment` leaves out the query string, a URL like "…/master.m3u8?token=x" still counts as HLS, and a null segment still falls back to progressive. The comment needs to be rewritten to describe all three cases. Tests should check that ".m3u8", ".mpd", other paths and null paths each map to HLS, DASH and progressive respectively, and that a query string does not change the result.